The codebase logs errors through a logger named `Logger2`, a confusing leftover name. It should use the plain `logging.Logger` everywhere, including the metadata-fetch failure in `SaveMessagesUseCaseSuspend`. Log output and error handling stay exactly as they are. This keeps one consistent name across use cases, parsers and repositories.

In `SaveMessagesUseCaseSuspend`, each message's first URL is sent to `urlMetadataRepository.fetch`. On success the result is stored as Gson JSON in `metadata`. Any `Exception` is caught and reported with `Logger2.error(e, "Metadata fetch fail")`, and the loop moves on. The only issue is the name. `Logger2` is unclear, and the same calls appear in many other files, such as `SafeRunner`, the offerings use cases, the UI component parsers, `FcmTokenRepositoryImpl` and `UserSessionDisposer`.

I am swapping the import and the call site to `logging.Logger` and keeping `error(e, message)` with the same message. The catch stays exactly as it is. The other files need the same swap for their `log`, `logError`, `logException`, `logMessage` and `error` calls. I still need to check that `Logger` offers every one of those methods with the same signatures. Before removing `Logger2`, I should search for any remaining references. A test should confirm that a failing fetch still leaves `metadata` unset and does not throw.